Request codes for the country picker and the registration document screens are hard-coded as bare numbers (15, 26, 10, 11), and several screens repeat them. These launch and result-handling sites should share one named definition, so that a code can't drift between where it is sent and where it is matched.

In ParkingManualSelectionFragment, onActivityResult matches the literal 15 to take the CountryHolder out of the result and then open CityPickerActivity. The launch that sends that 15 lives in ManualSelectionCountryClickListener. The same magic number also shows up in AccountInformationEditFragment and SplashActivity. AbstractRegistrationFragment hard-codes 26, 11 and 10 in the same way. Comments are all that keep each launch and its check in sync. If someone edits one literal and not its partner, the result is silently dropped.

I'll give these codes names in one place, Constants.RequestCode, and point every launch and every match at the same name. Each site could keep its own companion-object constant instead, but that would still leave the values duplicated across files. The change has to keep every value as it is today, because results route purely by number. A test should therefore check that picking a country from the manual-selection screen still leads to the city picker.